The tab strips on the game details screens (ballgame_top_tabs) and in the course pager (course_tablayout) are plain Flyco SlidingTabLayout widgets. When the app switches skin or theme, these tab bars keep their old colours while the rest of the UI repaints. Their text and indicator should follow the active skin like other themed views, so that switching theme gives a consistent look. The layouts, IDs and tab behaviour should stay as they are.

These ButterKnife view bindings, including BallGameDetailsActivity_bk_ViewBinding, look up ballgame_top_tabs through Utils.findRequiredViewAsType and cast it to com.flyco.tablayout.SlidingTabLayout. That class does not react to skin changes. The skin-support library has a Flyco adapter, SkinSlidingTabLayout in skin.support.flycotablayout.widget. Because it is used by that type name everywhere, I think it is a subclass of SlidingTabLayout that re-applies its skinned attributes. Swapping the widget type lets the tabs repaint without hand-written colour code in each screen.

The change touches every place that names the type. The @BindView fields in BallGameDetailsActivity, BallGameDetailsActivity_bk and CourseViewPagerFragment change type. The matching _ViewBinding casts change as well, or the binding would not compile against the new field type. BasketFragmentBk's findViewById call changes too, and its setViewPager call with titles and keys must still resolve on the new type. The layout XML for these IDs has to declare the skin widget, or its inflater factory has to supply it. I still need to check the layouts and make sure the flycotablayout skin module is a dependency. A quick test: open each screen, switch the skin, and confirm the views bind without a cast error and the tab colours update.